The retry helper for fetching meeting metadata no longer matches how the view model's getMeetingMetaData is now called: it forwards arguments under names it no longer takes, and it may pass a null link. Retries should again reach the same request with the same attempt number.

Right now retryGetMeetingMetaData logs the attempt and calls getMeetingMetaData with the named arguments linkToParse and numberOfAttempts. Elsewhere in WelcomeJoinSessionFragmentViewModel, that function is called with sessionLink and tryCount, so these names no longer line up. The helper's own linkToParse is nullable, and the target parameter probably takes a non-null String. I'll keep the helper's signature as it is so its callers don't change, and convert at the boundary with orEmpty(). Making linkToParse non-null would push null handling onto every caller.

A null link then arrives as an empty string. How getMeetingMetaData handles an empty link still needs a look. The attempt count stays unchanged, and that matters because SessionMetaDataCallback checks for tryCount == 1 and the main path now numbers attempts starting at 1. The comment should say that null becomes empty. A test should confirm that a null link reaches getMeetingMetaData as an empty sessionLink, and that numberOfAttempts and meetingLaunchModel are passed through unchanged.